The random-token helpers are no longer reached directly on SessionIds, so OtaGetRequest and the other request and response models still default their clientToken (and some their dataEncryptionKey) through a path that no longer fits. They should use the helpers' current home. Each instance must still get its own fresh token.

Today OtaGetRequest defaults clientToken to SessionIds.uuidWithoutDashes(). Kotlin evaluates that default on every construction, so each request gets a new token unless the caller passes one, and the KDoc says exactly that. The helper now sits under SessionIds.LatLngCodec. That name is unclear and says little about generating ids, but it is where uuidWithoutDashes and randomAlphanumeric live. The old call path is probably unresolved now. I could keep a forwarding function on SessionIds so the models stay untouched. I would rather call the nested location directly than keep two paths to the same generator. I'll update the KDoc so it names the real call.

The same edit is needed in every model that defaults clientToken, including DeviceAccess*, ShareInvitation*, DeviceList*, DeviceDelete, UserSync and UserCredentialUpdate. DeviceAddRequest and DeviceProvisionRequest also need their dataEncryptionKey default moved to LatLngCodec.randomAlphanumeric(). Behaviour should not change: defaults are still computed per instance, and copy() keeps the existing value. A test should check that two OtaGetRequest() instances get different clientTokens with no dashes, that a passed token is kept, and that copy() preserves the token.